The identifier that links each saved traffic or weather configuration to its alarm lives in a field called selectedValue in the shared settings base class. The name hides what the value is: it is the alarm's ID, the value stored in the ALARM_ID column and used to find rows again. I want it, along with its getter, setter and loading helpers, named for what it actually holds, so the database code reads plainly.

Right now TrafficDatabase writes traffic.selectedValue into the ALARM_ID column when it saves. It reads that field again as the key for the existence check and for the "ALARM_ID='…'" clause of the update. On load it calls setSelectedValue with the parsed ALARM_ID string. WeatherDatabase does the same. So the field is simply the alarm ID, and the name suggests a UI selection instead. PreferenceConfigurer.selectIndex makes this worse, because it really does feed a selection index into the same setter. I'm renaming the field itself to alarmId, not just adding an alias getter, so nobody is left reading the old name. The base class doc comment stays valid: -1 means unassigned, isUnset tests for exactly -1, and ensureAlarmId loads from AlarmDatabase for any negative value.

This is a pure rename: no logic, comparisons or SQL change. All callers of the public field and of getSelectedValue, setSelectedValue, loadSelectedValue and ensureSelectedValue have to move together, and other files probably still need a look. BaseSettings is Serializable, so renaming the field probably affects instances that were serialized before. I'll check whether any are persisted that way. A test should save traffic settings with a given ID, load them back, and confirm the same alarmId and the update-then-insert fallback.